MMoneyList does not compile. Its field annotations refer to Message$Label and Message$Datatype, and its package-private constructor takes an MMoneyList$Builder, but the class has no builder. Callers therefore have no normal way to assemble or edit an MMoneyList. The class should compile against the Wire Message API and offer the usual builder: create one empty or from an existing message, set money and list fluently, and build. Several sibling proto classes have the same problem.

In Java source, the dollar-sign names Message$Label, Message$Datatype and MMoneyList$Builder do not resolve to the nested types they are meant to name. The two imports of the dollar forms also point at nothing. Wire exposes the label and datatype enums as the nested types Message.Label and Message.Datatype, so I drop the two imports and change the ProtoField annotations to use those. The constructor also needs a real Builder type. I put it inside MMoneyList as a public static final class extending Message.Builder<MMoneyList>, so the existing MMoneyList(Builder) constructor and its setBuilder call keep working. A separate top-level class would not be a good fit: the constructor is package-private and the Wire pattern is a nested builder.

The builder holds public money and list fields with fluent setters and a build() that calls new MMoneyList(this). The copy constructor takes an MMoneyList and tolerates null. It passes the message to super and copies money. It copies list with copyOf rather than sharing the reference, so edits made through the builder never reach the source message. A null list in the builder should come out as an empty list in the built message. That depends on the two-argument constructor that the Builder constructor delegates to, which I still need to check. Tests should pin down three things: a builder round-trip keeps both fields and equality, changes to a builder made from a message leave the original unchanged, and building with a null list gives an empty list.